Callers of GLPixelBuffer's readPixels and readPixelsDirect cast the result to ByteBuffer every time. Those casts are noise, and they turn any change in the returned type into a runtime failure rather than a compile error. The read paths should take the ByteBuffer directly, with no casts.

In this processor the non-OpenGL-3 branch reads the input texture through pixelBuffer.readPixelsDirect and casts the result to ByteBuffer before checking it against null and copying it into outBytes. The same cast appears wherever readPixels or readPixelsDirect is called, both here and in GLCameraProcess. The cast is there because the methods were probably declared with a looser return type, such as Buffer. Once GLPixelBuffer declares ByteBuffer as its return type, which I still need to confirm in the pixel buffer class, every cast becomes redundant. I prefer tightening the return type over adding a typed wrapper method, because it fixes every call site at once and lets the compiler check them.

The cast has to go from every caller, not only this one, so that the code is consistent. A null result still passes through the cast without trouble, so the existing null checks and the frame-dropping path keep their current behaviour. The readPixelsStart branch already assigns to buffer without a cast. I should check that it returns ByteBuffer too. The change alters no behaviour. A test should read back a known texture on both branches and confirm that the returned ByteBuffer's contents and the outBytes length match what they were before.